The proximity alert service has two faults. It crashes while checking distances whenever an enabled location provider has no last known location. Also, only one merchant's repeating notification alarm survives, because scheduling an alarm for one merchant replaces the alarm of any other. Each merchant should keep its own alarm, and the crash should stop.

In the distance check, I loop over every enabled provider from locationManager.getProviders(true) and call getLastKnownLocation on each one. That method can return null for a provider that has not produced a fix yet, and I then call getLatitude on the result straight away, which throws. The simplest fix is to skip null locations and move on to the next provider. I could have bailed out of the whole loop instead, but another provider may well have a usable fix.

For the alarms, every PendingIntent.getBroadcast call passes request code 0. With FLAG_UPDATE_CURRENT, each merchant therefore resolves to the same PendingIntent, so alarmManager.cancel removes the previous merchant's alarm and setRepeating replaces it. Using position as the request code gives each merchant its own PendingIntent. I should still check that position stays stable per merchant across calls, and that any code that cancels these alarms elsewhere uses the same code. A test should cover a provider with a null location and confirm that two merchants end up with two alarms.